Reading the favorite device's server id from system preferences returns the preference key name instead of the saved value. Callers never see the id that was stored. Reading it back should return the stored id, or an empty string when nothing has been saved.

Right now getFavoriteDeviceServerId() returns the constant PREF_FAVORITE_DEVICE_SERVER_ID itself. It does not read the preference. The setter leans on that quirk: it calls setString(getFavoriteDeviceServerId(), ...), and its comment says the key comes from that method. Writes do land under the right key. Reads never return the saved value, though, only the literal key name. The other getters nearby, like the one for PREF_FAVORITE_CAR_ID, call getString with a default, so this getter is simply out of line with them.

I'll make the getter call getString(PREF_FAVORITE_DEVICE_SERVER_ID, "") so an unset value comes back as an empty string, not null. The setter then has to use the constant directly, or it would store the value under whatever id was saved before. Any callers that treated the getter's result as a key probably need a look. A test should save an id and read it back, and should confirm a fresh store returns "".